The driver bar that appears during a trip shows the main driver's avatar and the co-driver's avatar as plain circular images. They should use the app's dedicated driver-photo circle view so that they look and behave like driver photos elsewhere in the app. Both avatars need to switch, and the bar must still find and bind them from its layout without errors.

Today `DriverBarView` declares `driverPhotoView` and `driverIconView` as `CircleImageView`. In `findViews()` it fetches them with casts from `R.id.iv_driver_photo` and `R.id.iv_driver_icon`. To get the driver-specific look, the fields, the casts and the import need to move to `DriverCirclePhoto` from the same `com.didi.echo.ui.view` package. I could keep the declared type as `CircleImageView` and only change the layout. That would compile only if `DriverCirclePhoto` subclasses it, which I still need to check. Even then it would hide whatever driver-specific API the new view offers. So I am changing the declared types directly.

The casts are the risky part. If the layout XML still declares `CircleImageView` for either id, the cast in `findViews()` throws a ClassCastException. The layout therefore has to be updated for both ids at the same time. I also need to confirm that the calls this class makes on the two fields further down, such as setting images or loading the avatar URL, exist on `DriverCirclePhoto`. A test should inflate the bar and confirm that both views resolve to the new type and still show a photo for the driver and for the co-driver.